Calling newBuilder() on a SubAccountInfo whose sub_account_type, created_time or status is null throws a NullPointerException. Copying a partially populated message into a builder should work: the null fields should be left at the builder's unset value instead of crashing.

Right now newBuilder() assigns sub_account_type, created_time and status straight from the message's boxed fields into the builder. The existing comment says those builder fields are primitives, so each assignment unboxes, and a null on the message side throws NullPointerException. Other fields such as sub_account_id, owner_id, name, bulletin and icon_url are plain reference copies, and I leave them as they are. The simplest fix is to guard only the three unboxing assignments with a null check, so a null field is not copied and the builder keeps whatever value it starts with. I also rewrite the comment to describe this behaviour.

I could make the builder fields boxed instead, but that would change the builder's public shape and probably its build() logic, so the guard is the smaller step. One side effect: a message with a null field that goes through newBuilder() and build() probably comes back with the primitive's default rather than null. A test should build a SubAccountInfo with each of those three fields null, call newBuilder() without an exception, and check that the non-null fields still copy across.